Several city tests read the program's zero-terminated byte strings by reflection, and each one copies its own loop to turn the bytes into a Java string. The picker test even hard-codes a length of 3. I want one shared way to read such text, so the tests stay short and agree with each other.

CityAboutTest reaches into the shown screen's first child and takes its "text" object. It then pulls out the "bytes" array, counts up to the first zero or the end of the array, and decodes that range as ISO-8859-1 before looking for "1.19.-Error". CityHelpTest has the same loop in a private string helper. CityPickerTest does it differently: it decodes exactly three bytes and separately asserts that bytes[3] is zero. All three ask the same question, so the answer belongs in CityHost next to get, as a static text(Object) that the tests call.

I am keeping the about test's own local variable apart from the imported text method, so the name no longer clashes. Its assertion stays the same, indexOf greater than zero. One nuance for the picker: the shared helper stops at the first zero, so asserting that text equals "2/3" covers both the old prefix check and the terminator check. If the array has no zero at all, the helper reads to the end rather than failing. That is acceptable for these tests.